The project carries its own two-field pair class, Pair2, and reads its `first` and `second` fields directly, alongside the Kotlin standard library it already depends on. Code that hands pairs to, or takes them from, Kotlin-side APIs like modifier folds, header lists and regex match functions needs the standard `kotlin.Pair` to line up. We want the Glance modifier filtering, and the other places that build or unpack pairs, to use the standard Kotlin pair type throughout. That gives one pair type, not two parallel ones, and lets values flow between these components without mismatches.

In GlanceFilterFunction, each child's modifiers go through two extraction steps. When `any(DispatchLambda2.VARIANT_12)` reports a clickable, the modifiers are folded with `NodeUpdateAction.EXTRACT_CLICKABLE`, starting from a pair of null and `NoOpModifier.INSTANCE`. Otherwise a pair of null and the whole modifier chain is built directly. The result is unpacked into the clickable element and the remaining modifiers. The same pattern repeats with `VARIANT_13` and `EXTRACT_ACTION` to split off an `ActionElement`. All of this uses Pair2 and reads its public `first` and `second` fields.

The fold accumulator is created here but rebuilt inside NodeUpdateAction's cases 18, 24 and 25. There it is cast, either its first element is replaced by a holder element or its second element has `then(mod)` appended, and a new pair comes back. So the type this file creates and the type those cases cast to must match exactly, or the cast throws ClassCastException at runtime. That forces me to switch NodeUpdateAction in step, along with the other users of Pair2: ComposeHelpers (including `createAlertPair`'s return type), HttpRequest's header loop, SwitchLambda4, MutablePreferences and RegexMatchIterator. Anything that passes a pair through a Function2, as in `nextMatch`, probably also needs the producer side checked. I will search the whole project for Pair2 before removing anything.

I am choosing `kotlin.Pair` over keeping Pair2 with a conversion layer because conversion would mean copying at every boundary. The fold in particular builds a new pair per element, so a copy there would be wasteful and easy to miss. `kotlin.Pair` exposes its values through `getFirst()`/`getSecond()` rather than fields, so every field read becomes a getter call. Its constructor accepts null components, which the initial (null, modifier) accumulator depends on, and the later `previous != null` check stays as is.

A test should fold a modifier chain containing a clickable and another element. It should check that the clickable lands in `getFirst()` and that the rest is chained in order in `getSecond()`. It should check the no-clickable branch returns the original chain untouched, the same for actions, and that no cast fails between this file and NodeUpdateAction.